The helper in CameraViewModel that collects a category's filters into the UI state can write to either the main filter panel or the second panel, chosen by a boolean argument. Every caller passes false, so the second-panel branch, including its handling of the pending face sticker, is never used. It makes the flow harder to follow and suggests the second panel loads through this path when it does not. The helper should serve only the main filter panel, with unchanged behaviour for scrolling, paging and applying a deep-linked filter.

Today `collectFilters` takes `result`, `categoryId`, `scroll` and a `filters2` flag. It collects `result.flow` with `collectLatest`. On each emission it picks `it.filters2` or `it.filters` as the panel, copies in the items, `loadMore`, and a `ScrollTarget` built from `lastSelectedFilterIds[categoryId]` or the applied filter's key, but only on the first non-empty emission when `scroll` is set. It then writes the panel back to the matching field. After a non-empty emission it looks for a pending id, `shootingFaceStickerId` or `shootingFilterId` depending on the flag, clears it and calls `onFilterItemClick`. Both call sites, the category selection path and the refresh path that reloads the selected category, pass `filters2 = false`. The refresh path handles the second panel separately through `filter2ApplyJob`, so the flag is a dead branch, not an unused feature.

I'll drop the parameter and hardcode the main panel: update `it.filters` directly, keep the old `it.filters.scrollTarget` when no new target applies, and match only against `shootingFilterId`. I prefer this to keeping the flag for some future caller, because the second panel already has its own loading path and two parallel ways to fill `filters2` would drift apart. I'll also fix the doc comment to say it collects the filters of a selected category.

With the branch gone, this function no longer reads or clears `shootingFaceStickerId`. I still need to check that whatever handles the face-sticker deep link elsewhere is what consumes it. If nothing does, it becomes a write-only field, which is a separate issue to look at. A test should pin down three things on the main panel. The scroll target is set once, on the first non-empty emission when `scroll` is true. A pending `shootingFilterId` is applied once and then cleared. `filters2` in the UI state is left untouched.